The quiz screen's full-screen ad callback is built on an unclear base class whose hooks are named j, l and o. It reaches the activity through an extra owner wrapper and resets a "showing" flag. It should instead be a standard AdMob full-screen content callback with readable dismissed, failed-to-show and showed hooks, working with the activity directly. The activity's loaded-ad state must be cleared once the ad is dismissed or fails to show, so later ad decisions see a consistent state.

Right now FullScreenAdCallback extends c_2 and overrides j (dismissal), l (failure, taking a b_2 whose field b holds the message) and o (shown, empty). Its j and l hooks go through BibleGamesActivity.AdOwner to get the activity, null interstitialAd and set adShowing to false, and only j calls continueAfterAd. The other ad callbacks in the app, such as ReadingAdCallback, ChapterLaunchCallback and InterstitialAdCallback, are moving to com.google.android.gms.ads.FullScreenContentCallback with AdError. So this one should follow the same path rather than keep a private adapter. Subclassing the SDK type directly means the overrides are checked against the real method names, and the error message comes from AdError.getMessage().

I'll take BibleGamesActivity in the constructor and drop the owner indirection. The place that builds this callback probably needs to pass the activity instead of an AdOwner, and that still needs a look. The reset now targets adLoaded rather than adShowing, so I need to confirm the activity declares adLoaded and that its show logic reads it. LogMessageBuilder is imported from app.text now, matching ReadingAdCallback. Behaviour otherwise stays the same: only dismissal calls continueAfterAd. A test should check that dismissal clears interstitialAd, sets adLoaded to false and calls continueAfterAd. On failure it should clear both the same way, log "Failed to show ad: " plus the message under the "AdMob" tag, and not continue.